The remote-view activities, such as the pH sensor remote screen, don't agree on how they reach the stored login or which loading dialog they import. This screen reads credentials through `searchDevices.preferences` and imports the dialog from `dialog`. Every screen should use the same stored credentials and the same loading dialog, so the app builds and behaves the same everywhere.

Right now `PHsensorRemote.onCreate` gets the username and password from `searchDevices.preferences` and builds a `LoadingDialog` imported from the `dialog` package. Its sibling screens each reach `searchDevices` under a different name: `preferences`, `sharedPreferences` or `T0`. They also import the dialog from `dialog`, `loading` or `common`. I'm settling all of them on one shared preferences field, `searchDevices.prefs`, and one `LoadingDialog` in `app.dosing`. I'm doing this across the whole set rather than adding aliases, because aliases would keep the split alive. The keys "pritavo:username" and "pritavo:password" and the empty-string defaults stay as they are.

This file already calls `setMessage` on the dialog, so it only needs the import changed. Other screens still call `hideDialog`, `showDialog`, `setDismissible` or `show(String)`, and those have to move to `dismiss`, `show`, `setCancelable` and a separate `setMessage`. `searchDevices` itself probably still needs checking so that `prefs` is set up before any of these activities start. A test should confirm that this screen picks up the stored credentials through the new field and that the app builds with only the one dialog class.